In loadQuesTypes, the QuestionType object that holds the student's stuId and phone for the question-type query is called `temp`. The name doesn't say what the object is for. It should be renamed so readers can see it is the query criteria, with behaviour left exactly as it is.

Right now loadQuesTypes creates a QuestionType called `temp` and copies stuId and phone from MyApp.getInstance() into it. It then passes that object to QuestionTypeRequest.queryQuestionTypes together with a callback that clears the existing tags and adds the results. `temp` suggests a throwaway value, but this object is really the filter for the request. I am renaming it to `query` at its declaration, at the two field assignments, and at the call site. That covers every use inside the method, so the request and the callback stay the same.

This is part of a wider cleanup of unhelpful local names: onLayout parameters in FaultListView, the PDFView field in PdfActivity, and the Uri variable in WordUtil. I am not considering any structural change such as a helper that builds the query, because the aim is readability only. Nothing changes at runtime, so there is no new test to write. Compiling the project and checking that the question types still load is enough.